On the activation code record screen, loading a further page of results resets the list. The user's scroll position is lost and the view jumps back to the top every time the next page arrives, which makes paging through a long history painful. Pull-to-refresh and search also clear the underlying list without the on-screen rows updating right away. The wanted outcome is that new pages extend the list in place and keep the scroll position, and that refresh and search show the cleared state immediately.

Today, every successful page response in queryActivationList hides ll_not_data, shows lv_activation_code_record, and then builds a fresh LinearLayoutManager and a fresh ActivationCodeRecordListAdapter over the whole accumulated activationCodeRecordList. Setting a new adapter and layout manager on a RecyclerView discards its layout state, so the view probably scrolls back to the top after each page. That matches the jump users see. Separately, the refresh and search handlers call activationCodeRecordList.clear() while an adapter still holds that same list. The adapter is never told about the change, so the visible rows and the data disagree until the request returns.

The fix is to build the layout manager and adapter only once, when activationCodeRecordListAdapter is still null. On later pages I only call notifyDataSetChanged, since the adapter already wraps the same list instance that grows as pages arrive. I could instead track the insert range and use notifyItemRangeInserted. However, a refresh or a search also lands here after a clear, and a full notify covers both the append case and the replace case without extra bookkeeping. In both clear sites I also notify the adapter right after clearing, guarded by a null check because the first refresh can run before any adapter exists.

One thing needs a look: whether anything else assigns activationCodeRecordList to a new instance. If it does, the single adapter would keep pointing at a stale list. A test should load two pages and confirm the scroll position holds while the item count grows. It should also trigger a refresh or search after scrolling and confirm the old rows disappear straight away and are replaced by the first page.